The Item data class maps its JSON keys through an annotation from an unnamed package rather than through the JSON library the project actually parses with. Gson should honor these field names, such as "package" and "lock_enable", so that app entries deserialize correctly, consistently with the other data classes.

Item gives every property a default, so Kotlin generates a no-argument constructor. Each property carries @field:AlternateName with the exact JSON key. Two of those keys differ from the property name: "package" maps to appPackage because package is a keyword, and "lock_enable" maps to lockEnable. AlternateName comes from an unclear unnamed package. Gson probably ignores it, so those two properties would silently keep their defaults after parsing. I am switching to Gson's SerializedName and keeping the @field: use-site target, because Gson reads annotations on the backing field. The key strings stay exactly as they are.

The same swap is needed across the other beans, including AppData, If and UserApps. Some of those use no field target, and I still need to look at whether that works for them. A test should parse JSON that contains "package" and "lock_enable" and check that appPackage and lockEnable are filled in. It should also parse an object with keys missing and check that those properties keep their defaults.